Two comments in the ayat list adapter say the highlight decision compares each row's ayatId with the active ayat. The bind code actually compares the row's position. The comments should describe the real comparison so that nobody reasons from the wrong key when changing highlighting.

When an ActiveAyatEvent arrives, onActiveAyatEvent stores it in AppConfigProvider.activeAyat and calls notifyDataSetChanged. Bind then highlights a row when Objects.equals(AppConfigProvider.activeAyat.position, item.position) holds and the item is not a heading. The highlight means white text, the amber highlight and the 50 ms background animation. Both explanatory comments still say "ayatId", which does not match that condition. A reader could assume the active ayat is keyed by id across surahs, when it is really matched by list position. That could mislead someone debugging a wrong highlight after the list contents change.

The logic is correct as written, so I am changing the wording of the two comments rather than the comparison. The heading exclusion stays as it is, and the comment should keep saying headings are skipped even when their position matches. Nothing changes at runtime, so there is no behaviour for a test to pin down. Other places that describe activeAyat matching may need the same look.